The double-click detector in DoubleClick keeps its state in a field named isTure. The name looks like a typo and hides what the value is, a count of recent clicks. The field should get a name that says so, so the 400 ms logic reads clearly. Behaviour must not change.

Today isdouble_click checks whether isTure is below 1. If it is, the method creates a Timer that sets the field back to 0 after 400 ms, increments it, and returns false. Otherwise it returns true. The value acts as a click counter, but isTure reads like a misspelling of "isTrue", which suggests a boolean flag. That misleads anyone reading the condition or the reset in the TimerTask. I'm renaming it to clickCount and updating every use: the comparison, the reset inside run(), the increment, and the Javadoc that mentions the reset. Turning it into a real boolean is tempting, but that is a logic change, and this should stay a pure rename.

The field is private, so nothing outside the class refers to it. Still, I'll search the file for any other isTure use and fix it. The unsynchronized write from the Timer thread, the odd isdouble_click name, and the unused isExit stay as they are. Any existing test should still pass unchanged: the first call returns false, and a second call within 400 ms returns true.